In the deal editor (Deal > Edit), swapping two cards between hands and then pressing Cancel does not restore the deal. The swap already shows up in the real hands, so the "cancelled" edit sticks. The same goes for the editor's reset that lays out one suit per hand. Cancel must leave the deal exactly as it was before the editor opened. Only confirming the edit should change the stored hands. This matters because users experiment with swaps in the editor and expect Cancel to be a safe way out.

Today `DealEditTask` works straight on the committed hand arrays of `DealState`: `northHand`, `southHand`, `westHand` and `eastHand`. When two cards are picked, it filters the first card out of the first seat's array, appends the second card, and writes the result back to that seat's committed field. It then does the mirror step for the second seat. The editor's reset branch also assigns the four committed fields, from `cardsForSuit` for spades, hearts, diamonds and clubs, before one `setValue`. The commit branch, guarded by `ready`, copies the committed arrays into `tempNorthHand` and the other temp fields, then calls `normalize()` and publishes. So the direction is backwards. Every edit lands in the real deal at once, and the temp fields only get a snapshot of what is already committed. Cancel has nothing to fall back on.

The fix is to swap roles. All editing reads and writes the `temp*` fields. That covers both halves of the card swap and the suit-per-hand reset. The commit branch then copies `tempNorthHand`, `tempSouthHand`, `tempWestHand` and `tempEastHand` into the committed fields before `normalize()`. That makes the committed arrays change only on confirm. Cancel can simply drop the temp arrays. I keep the existing `x9.b_2.s("<set-?>", …)` null checks on each value being assigned, just pointing them at the temp source.

I could instead snapshot the committed hands when the editor opens and restore them on Cancel. But the temp fields already exist for exactly this purpose, and the commit block already pairs them with the committed fields. Moving the reads and writes keeps one source of truth for "what the editor shows". It also avoids a second restore path that could drift. I leave the seat dispatch on `ordinal()` in both halves alone. This change is about which fields are touched, not which seat maps to which hand, and that mapping deserves its own look.

Other code has to follow. `TableViewModel` picks the array to display by seat and writes `mutableCards` back before `setValue` and `save()`. It must use the temp fields too, or the editor view would show and save the committed hands instead of the working copy. I also still need to check where the temp fields are seeded when the editor opens, and what the Cancel path does with them. If they are not filled from the committed hands on entry, the editor would start from stale or empty arrays.

There are a few edge cases. After commit, the committed fields hold the same array references as the temp fields. If something later mutates a temp array in place, the committed hand could change with it. The swap code always builds new arrays through `CardArrays.toIntArray`, so that is probably fine. I still want to check whether `normalize()` sorts in place or replaces fields. Also, the first seat's array is rebuilt before the second seat's is read, from the same state object, and nothing is published in between. That ordering still holds now that both halves work on temp fields.

A test should open Deal > Edit, swap two cards between hands, press Cancel, and assert with `assertArrayEquals` that all four committed hands match what they were before. A companion case should confirm the swap instead and check that the two cards actually moved, so the commit copy is pinned down as well.